The stored login on the data manager is reached through a property called `dataLogin_2`. The name is unclear and says nothing about what it holds, and anyone reading MenuHelper, PerfilActivity or the login, register, profile, credit card and company profile tests has to guess at it. The property should carry a plain, descriptive name for the logged-in user's model. Every caller and test should use that name, and the app should behave exactly as before.

Today every caller reads the current user through `dataManager.dataLogin_2`. MenuHelper uses it to build the drawer header, to decide on the anonymous branch, to gate `getLoggedMenu` on a null `id`, and to set the company profile item's visibility. PerfilActivity checks `tipoLogin == "anonimo"` on it. The tests assert `nome`, `tipoLogin`, `pessoaCliente`, `pessoaAutorizado`, `nomeCliente`, `celular`, `pais`, `uuid` and the `emailAutorizacao` fields through it. The "_2" suffix is the problem: it hints at some other variant that callers cannot see. I will call the property `loginModel` instead.

This is a rename only. The setter `setDataLogin` stays as it is, and CreditCardTest keeps calling it with the renamed getter's value after applying `tipoLogin = "anonimo"`. Renaming the setter as well would widen the change, and that can come later. The DataManager interface and its implementation, probably in files I haven't opened yet, need the property renamed. I also still need to search for any other readers of `dataLogin_2`, such as presenters or helpers, so that nothing is left compiling against the old name.

No behaviour changes, so the existing assertions are the test. In this login test that means the normal login, the account picker setting `pessoaCliente` to "700" and then "500", and the anonymous button producing `tipoLogin` "anonimo". Each should read the same values through `loginModel`. The whole suite passing unchanged apart from the name confirms the rename is complete.